When I drag the seek bar on the altitude graph, or when the current position is set from a distance, the selected track point is often wrong. Points that fail the altitude filter are left out of the graph data, so the selection drifts earlier along the track, and past the end it lands short of the last point. The selection should always point to the real track point at that distance.

In TrackInfoFragment, arrayDistanza and arrayAltitudine are written only for points that pass the altitude filter, at position contaRecordAltitudine - 1. The speed arrays get an entry for every point, counted by contaRecordVelocita. TrackAltitudeFragment walks arrayDistanza to find the entry whose interval holds the wanted distance, then stores that loop position i straight into mCurrentTrackPointIndex. It does the same in the clamp branch past mAltitudeGraphTotalDistance, where it uses contaRecordAltitudine - 1. Those are graph-entry positions, not track-point indices. Once any point is filtered out, the two numberings differ and the selection lands on an earlier point. The fix I want is a third array, arrayIndice, allocated next to the others. It is filled in the same filtered branch with contaRecordVelocita - 1, which is probably the current point's track index at that moment because the speed counter is advanced later in the loop. I still need to confirm that ordering.

I could instead fill the altitude arrays for every point, but that would change the graph and defeat the filter. I could also search trackPoints by distance again, but that repeats work the loop already does. In TrackAltitudeFragment, both lookup sites then read arrayIndice[i], and both clamp branches use contaRecordVelocita - 1 as the last point. The comment on the fill behaviour needs to mention arrayIndice too. A test should use a track where some middle points fail the altitude filter. It should check that a distance inside a later interval selects the right track point, and that a distance past the total selects the final point.